The exhibition adapters (the four-per-row H4 grid, the V1 list, the subscribe V2-plus grid and the grouped pager) all take items typed as the nested ExhibitionInfo.Exhibition class. Service entries now come as a standalone ExhibitionServiceBean, so these views should accept that bean directly. Callers should not need to convert, and each cell should keep rendering name, status and layout as it does today.

ExhibitionH4Adapter currently keeps a List<ExhibitionInfo.Exhibition>, takes it in its constructor, and reads one entry per position in onBindViewHolder. It sizes each cell as a square of a quarter of Tools.getScreenWidth(). The sibling adapters ExhibitionV1Adapter, SubscribeV2PlusAdapter and ExhibitionGroupPagerAdapter use the same nested type, and so does the pager binder that splits data into pages of four. The data layer now models a service item as ExhibitionServiceBean. I am switching the element type everywhere together rather than adding an adapter or converter layer, because a mapping step would copy every field for no gain.

In this file I change the field, the constructor parameter and the local in onBindViewHolder to ExhibitionServiceBean. The layout and click handling stay untouched. The bind code relies on getters such as getServiceName and getStatus, so I still need to confirm the bean exposes them with the same types. The ExhibitionInfo import probably becomes unused here and should be checked. Whoever builds the list passed to this adapter must also change, and that code still needs a look. A test should bind a few beans and assert the name, the status tint and the quarter-width square size.